The Hilt view-model modules, SuggestionViewModel_HiltModules among them, install their bindings into components referenced through the unclear names `qb.b_2` and `qb.f_2`. Readers cannot tell which Hilt components these are. They should name the standard Hilt Android components directly, so the install targets are readable and match Hilt's documented view-model setup.

Each module has two parts. BindsModule holds the map binding for the view model and is installed in `f_2`. KeyModule adds the class name to a key set and is installed in `b_2`. The Javadoc on KeyModule repeats these opaque names, so it says nothing useful. In Hilt's view-model arrangement the key set lives in ActivityRetainedComponent and the map binding lives in ViewModelComponent. That mapping fits `b_2` as the key-set host and `f_2` as the binds host. I'll switch the imports to `dagger.hilt.android.components.ActivityRetainedComponent` and `ViewModelComponent` and update both `@InstallIn` annotations and the comment.

I'm using the real components instead of keeping the aliases. If the two sides ended up in mismatched components, Hilt's factory could not pair the key with its binding, which is what the ProblematicViewModel note warns about. The same swap is needed across every sibling module: Print, Register, Record, OrderFill, and the others. Any remaining `qb` references still need a look. A build-time graph check, plus a test that the view model resolves through the Hilt factory, should confirm it.